In the contacts list, rows that get reused while scrolling or filtering can show stale data. A contact with no photo keeps the previous contact's picture, and a contact with no numbers keeps the previous phone number. Each row should show only its own contact's photo and number.

In ContactsAdapter's onBindViewHolder, the photo is only set when the item has a photo URI. In that case Glide loads it with the default user_profile image set as error. The number is only set when the Gson-decoded list is non-null and non-empty. Neither branch has an else. Because RecyclerView recycles holders, a rebound row without a photo keeps whatever bitmap the previous contact had, or a pending Glide request can still land on it. A row without numbers likewise keeps the old tvNumber text.

The fix is to make every bind path write both views. When there is no URI, I cancel any in-flight request with Glide.with(context).clear(holder.ivProfile) before setting R.mipmap.user_profile. Setting only the image resource could be overwritten by a late load. When there are no numbers, tvNumber gets an empty string. The sibling adapters probably have the same pattern, so they need the same treatment. A test should filter so that a numberless contact reuses a row, then assert that its tvNumber is empty and that no photo is shown.